On the apply on-duty screen, the in and out times come out wrong when they are in 12-hour format without seconds. Examples are the default shift times used when attendance data can't be loaded, or times like "09:30 AM" coming from attendance. These times are parsed with a pattern that expects seconds, so conversion to 24-hour time fails. The time fields also stay empty after the fallback. Separately, when copying an attachment fails, the error is only logged, and a half-written file can go on and be used. Times should convert correctly whether or not seconds are present, the fallback times should appear in the form, and copy failures should reach the caller.

When attendance fetching fails, the error handler falls back to "09:30 AM" and "06:30 PM". It prefixes them with today's date and passes them to `CommonUtils.convertDateString` with the pattern "yyyy-MM-dd hh:mm:ss aa". Those strings have no seconds component, so the pattern can never match them. Whatever `convertDateString` does on a parse failure, probably returning an empty or unchanged value, `startTime` and `endTime` don't become valid "HH:mm" values. Even when they are converted, the handler never writes them into `tiInTime` or `tiOutTime`, so the user sees nothing. For the fallback I'll switch the pattern to "yyyy-MM-dd hh:mm aa", which matches the literal strings, and set both edit texts afterwards.

The attendance path has the same weakness in a less obvious form. It already checks for "AM"/"PM" before choosing 12-hour parsing, but it assumes seconds are always present. The server may send either form, so I'll count the colons: exactly one colon means "hh:mm aa", otherwise keep the seconds pattern. I prefer this to trying one pattern and falling back to the other on failure. I can't rely on how `convertDateString` reports failure without checking it, and a direct choice is clearer. Edge cases: a value with no colon, or with more than two, still goes to the seconds pattern and fails as it does today. Strings without AM/PM keep taking the existing else branch.

In `copyInputStreamToFile` the catch block prints the stack trace and swallows the error, as the KDoc admits. A caller then has no way to know the file is partial. I'll rethrow after logging so the finally block still closes both streams, and update the KDoc to match. Every caller now has to deal with the exception. I need to check them to confirm they catch it and discard or delete the partial file, because otherwise an uncaught exception could crash the activity.

Tests should cover these cases. "09:30 AM" and "06:30 PM" with a date prefix should become "09:30" and "18:30". Attendance values such as "09:30:00 AM" and "09:30 AM" should both give "09:30". After the fallback, the in and out fields should hold the converted times. A stream that throws partway through a copy should propagate the exception and still have both streams closed.